Across the app, the results of findViewById are cast explicitly to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. The goal is to clean up these warnings and reduce noise in the view-binding code, with no change in behavior.

In AboutUsActivity.onCreate, the logo ImageView and the name, version and protocol TextViews are looked up with findViewById, and each result is cast explicitly. The same pattern shows up in activities, dialogs, adapters' view holders, and helpers that call view.findViewById or itemView.findViewById. Because findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I'll remove them and rely on type inference, and I'll apply the same cleanup across the related files instead of fixing this one activity alone.

Runtime behavior is unchanged. A type mismatch with the layout would still fail when the view is assigned, just as the cast did. One edge case needs care: inference only works when the target has a concrete type. A call whose result is used directly, without an assignment, would still need a type. There are no new tests to write. A build with fewer lint warnings, plus the screens still showing the icon, app name and version, is enough to confirm the change.